MyScrollView's scroll listener interface has grown a long chain of default methods that forward to one another. Screens override different links in that chain, so it is hard to tell which hook actually fires. I want one clear callback each for scroll, touch, stop and pull-down, and every screen should keep its current behaviour.

Right now OnScrollListener routes onScroll through onScrollChanged to onChartVisibilityChecked and onScrollOffsetChanged. onTouch goes through onTouchEvent and onScrollTouch to onScrollTouchEvent. onScrollStop goes through onScrollIdle, onScrollStopped, onScrollSettled and onScrollEnd. onPullDown(deltaY) forwards onOverScroll(-deltaY). In this activity the title-bar listener overrides onScrollTouch, onScrollChanged and onScrollIdle. It works only because of that forwarding. I'm flattening the interface to four empty defaults: onScroll, onTouch, onScrollStop and onPullDown(distance). Keeping one alias per event is not an option, because every listener would still have to pick between names. So here I rename the overrides to onTouch, onScroll and onScrollStop, and the l > 0 colour logic stays as it is.

Other listeners need the same renames. HomePageFragment has to call its visibility check from onScroll itself. onPullDown now receives a positive distance, so MyScrollView must pass -deltaY. RentHouseDetailActivity's onOverScroll override becomes onPullDown. The remaining files still need a look for old names, because any missed override marked @Override no longer compiles. A test should check that scrolling past 0 tints the title bar and that returning to the top clears it.